The clip item binding class is harder to read than it needs to be. Its static initializer builds the id-to-slot table through a throwaway local variable and then writes every entry through that alias, not through the field. The constructor also pulls the root view into a one-use local just to clear its tag. The class should read plainly and say directly what it populates and clears, matching the cleanup being made to the other binding classes. Its behaviour must stay exactly the same.

Right now the static block creates a SparseIntArray, stores it in a local called sparseIntArray, assigns that to sViewsWithIds, and then calls put on the local for the seven ids. Those ids are img_thumbnail through tv_failed, taking slots 1 to 7. The constructor likewise casts bindings[0] to ConstraintLayout, stores it in constraintLayout, and calls setTag(null) on it. Nothing is wrong at runtime. The aliases only make a reader check that the local and the field are the same object, and that the root cast is not used again.

I'll assign the new array straight to sViewsWithIds and call put on the field. In the constructor I'll cast bindings[0] and clear its tag in one expression. I'm not adding a named root field. This class never refers to the root again, so a field would add state with no use, and keeping the cast makes clear that the root is a ConstraintLayout. The existing comments stay. Slot 0 is still the root, and the table still needs 8 slots for mapBindings. mDirtyFlags is set to -1 before invalidateAll. The order is unchanged: the root tag is cleared, then view.setTag(R.id.dataBinding, this) is set, then invalidateAll runs.

The same tidy-up is going through the sibling bindings, such as the pager panel and pro plan layouts, so this class should follow the same pattern. A test should check that binding a clip item still finds all seven views in the right super slots. It should also check that the root view's plain tag is null afterwards and that the root carries this binding under R.id.dataBinding.